In the WebView detail screens, the full-page error overlay appears whenever any sub-resource, such as an image or script, fails to load, even when the page itself loaded fine. Separately, failed network requests give no feedback at all. The overlay should appear only when the page itself fails, and users should be told when a request fails.

Right now ChaKanTouBiaoDetailActivity's WebViewClient.onReceivedError makes R.id.include visible for every error it receives. That callback fires for any resource the page pulls in, not just the document. So one broken image or tracking script hides a page that actually rendered. The fix is to check request.isForMainFrame() and show the overlay only in that case. I'd rather filter on the request than on error codes, because the main-frame flag is exactly the distinction we need. The xUtils callback's onError is empty, so a failed data request silently leaves the screen as it was. I'll show a CustomToast with "网络请求失败，请稍后重试", which means adding the import.

The same two patterns are copied across many sibling activities: LianHeDetail, Comments, BaoJiaDetailWeb, ShenHeDetail, SubmitOrder, contract, LianHeAddProduct and WarehouseManagement. I'll apply the identical change to all of them. In WarehouseManagementActivity, onJsAlert returns true without confirming the JsResult. That probably leaves the alert unresolved, so it needs result.confirm().

A test should check three things. A failing sub-resource on a loaded page leaves the overlay hidden. A main-frame failure shows it. A request error produces the toast.